The display-width helper in the util extensions reads as a Java-style getter function, `getDisplayWidth()`. It should become a Kotlin property that callers read as `displayWidth`, so the extension API is idiomatic. Every caller, including the photo picker's downscaling, must keep the same behaviour.

In PhotoPicker, downscaling a captured image first decodes only the bounds with BitmapFactory. It then caps both sides at the smaller of MAXIMUM_IMAGE_WIDTH_HEIGHT_PIXELS and the activity's display width, and passes that cap to calculateInSampleSize. Today the width comes from calling the extension function getDisplayWidth() on the activity. The extension is becoming a property, displayWidth, so this file has to import the property and read it without parentheses. I'm keeping the min() cap and the sample-size calculation exactly as they are, so the behaviour doesn't change.

The property itself lives in the util extension file and changes there. Other callers of getDisplayWidth probably exist and need the same rename, which a project-wide search will confirm; any that are missed won't compile. A test should check that the computed inSampleSize for a known image size and display width is the same before and after, so the rename stays purely mechanical.